The export-result callback returns `Unit` from a class called `r8.Unit` through a field named `a`. That is not the standard Kotlin `Unit` singleton, and other code that expects `kotlin.Unit` may not get the same object. The callback should return the real `kotlin.Unit` value, matching the rest of the codebase as it moves to the standard type.

`ExportResultCallback` implements `Function1` and switches on its kind. The first branch launches an `ExportTask` with the "结果已导出" message when a Uri was picked. The default branch does the same for the glossary with "术语表已导出". Both end by returning `r8.Unit.a`. This differs from the Kotlin standard library's `kotlin.Unit.INSTANCE`. Code that compares against or casts to `kotlin.Unit` could therefore see a different object. Other classes such as `DialogDismissAction`, `ActionItem` and `BookshelfContent` use the same `r8.Unit` import, and `FavoriteStateUpdater` writes the fully qualified `r8.Unit.INSTANCE`. So the fix belongs across all of them, not only here.

I'll replace the `r8.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Keeping a local alias would only hide the mismatch. The launch logic, messages and kind values stay as they are. Afterwards I still need to check whether anything else references `r8.Unit` before deciding if that type can go. A test should invoke each branch, with a null and a non-null Uri, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.